The Pnuts script functions, getAllLabelDesigns among them, still extend the old DorvilinFunctionEx base class. That name and its dorvilin package do not say what the classes are for. They should extend a base class named for Pnuts, the scripting language they run in. The code then reads consistently and the Dorvilin naming can be retired.

Today getAllLabelDesigns in the pnutsfunctions.labeldesign package imports com.lorvetro.compatibility.dorvilin.DorvilinFunctionEx and extends it. Its behaviour as a zero-argument Pnuts function that returns every label design comes from that base class and its own body, and neither needs to change. The only problem is the name. The base is a Pnuts function helper, so I point the class at com.lorvetro.compatibility.pnuts.PnutsFunctionEx. I change only the import and the extends clause, and leave the constructor and the LabelDesignFilter logic alone.

This cannot be done one file at a time. Every sibling under pnutsfunctions, such as createArray, setProperty, beep, getMessages and getATDefinition, needs the same switch. So do the parallel functions.* classes, which use com.lorvetro.compatibility.function.PnutsFunctionEx instead. I should check that the renamed base keeps the same constructor signature and overridable methods, which is probably the case since it is meant to be a pure rename. A test should confirm that getAllLabelDesigns still registers under its name, takes no arguments, and returns the same designs.